When transferring cargo rights, leaving the weight field empty does not stop the transfer. The "重量不能为空" warning never appears, and the request goes out anyway, apparently with a weight of "0". An empty weight should be refused with that toast, and nothing should be sent.

In `transfer()` an empty `mPassNumEdt` becomes "0", and according to the comment above it, an empty weight is sent as "0" too. A validation chain follows that ends with `mPassWgtEdt.getText().equals("")`. An EditText returns an Editable, and an Editable never equals a String. So that branch can never fire, the "重量不能为空" toast is never shown, and the empty weight falls through to the "0" default. The fix is to compare `getText().toString()` with "", as the code already does for the piece count. I will also reword the comment so it says only the piece count defaults to "0" and an empty weight is refused. The "0" fallback for the weight then stays as dead-ish code, which is harmless.

The `mCargoLocaTv.getText().equals("")` check uses the same shape on a TextView. Whether it can fire depends on what that view returns, so it still needs a look. A test should fill everything except the weight, trigger the transfer, and then assert two things: the toast shows "重量不能为空", and no request reaches the server. It should also check that an empty piece count with a weight filled in still goes through as "0".